The weather cache in SmLakeApplication can be reached under two names. gpsCache and mHashMap point to the same map, and the doc comment has to explain that they are one object. Code and tests use the two names interchangeably. A reader can easily take them for two separate caches and miss that clearing one clears the other. The map should have a single name that says what it holds, every caller should use that name, and the alias should go away.

SmLakeApplication declares gpsCache as a static HashMap of WeatherOFGpsBean keyed by cityInfo.c5. It also declares mHashMap, which is assigned gpsCache and is the same instance. NewHomeFragment reads mHashMap.get(cityName) to decide whether to take the early-return path. It writes mHashMap.put(c5, bean) in two places: after binding the stored bean, and after the network response. WeatherTabTest clears mHashMap in setUp, clears it again to simulate a fresh process, and reads entries for 上海 and 广州 to compare against the UI. All of this works only because the alias shares the instance. The duplicate name is pure confusion, and the comment saying "the same map under its other name" admits as much.

I keep gpsCache and drop mHashMap, not the other way round. gpsCache describes the contents and is already the primary declaration. mHashMap names only the data structure. Deleting the alias field, instead of deprecating it, means the compiler flags any remaining use. So every reference must move over: the three sites in NewHomeFragment along with the comment that names the map, the four uses in WeatherTabTest, and probably other callers in files I still need to check, since a missed one will no longer compile. The doc comment shrinks to just the keying rule.

Behaviour does not change. Because it is the same map object, the keys stay cityInfo.c5, a cache hit still skips the current-weather request, and clearing the map still gives a cold start. The existing tests should pass unchanged apart from the rename. They already pin the contract that matters: after load, gpsCache holds the bean for the location city and for 广州, its values match what the tab shows, and a cleared cache with the server down still falls back to stored data.